Script and game code can't point the map view at a particular unit or object. The only option today is to work out its coordinates by hand and scroll there, which is clumsy and breaks when the entity moves. I want a way to scroll the pointer controller to an entity given only its unique id. An id that matches no entity should do nothing, with no error and no jump. The controller must also keep compiling and behaving the same after the map renderer's scroll-origin and map-size fields are renamed to make clear they are in pixels.

Right now the controller reads the view origin from MapRenderer.state.viewX and viewY in three places. atTarget compares the cursor against it, the clamping code builds the current view rectangle from it, and isVisible does the same. The sprite is also clamped to the map edges through mapWidth and mapHeight. The renderer state now exposes these as scrollX/scrollY and mapPixelWidth/mapPixelHeight, probably to separate pixel extents from tile counts. CollisionMap and MapScreen2 are moving to the same names, so every use here has to switch too. The comparisons and clamps themselves stay exactly as they are: cursor equal to the scroll origin means at target, and right or bottom greater than the map pixel size gets pulled back.

For the new scroll-to-entity behaviour, I look the entity up through ObjectManager.instance.findById. If it comes back null I return without touching state, so a stale or wrong id leaves the view where it is. When the entity exists, I get its position with Entity.fillPosition into a fresh ShortPoint. That is the method CollisionMap now uses in place of anchorAt, so the point matches what the rest of the code treats as an entity's position. I then hand it to the existing moveToPoint rather than writing a new scroll path. That way the target goes through the same movement and edge clamping as any other point-based move. I could call startMove with raw x/y instead, but that forces state to 1 and splits the point apart for no gain. moveToPoint already takes a point, and that is what fillPosition gives back.

A test should check three things. First, an unknown id leaves the cursor and state unchanged. Second, a known entity ends with the scroll target at its position, clamped when it sits near the map's right or bottom edge. Third, atTarget and isVisible report true once the cursor equals scrollX/scrollY.